On the job rating screen, if loading the job fails, nothing happens: the user gets no message and the progress indicator stays up. Later, a job update event can crash the screen because the job was never set. The user should see an error, and the screen should not crash.

At present, the load callback's onFailure is empty, so a failed request leaves the user with no feedback. I want to show the first error from the list as an info toast through ToastUtils.showInfoToast. If the list is null or empty, I fall back to "Could not load the job". I deliberately do not call fadeOutProgress in this path, because the rate button depends on a job being present, and fading out the progress would expose a screen that cannot be used.

The event handler compares the incoming Job.id against job!!.id. When loading has failed, job is still null, so any event of the job type will throw. I am adding a guard, job != null, so that events are ignored until a job has been loaded. This way the handler does not adopt a job that the fragment never loaded. A test should cover two things: a failure shows the toast with either the server message or the fallback, and an event that arrives while job is null neither crashes nor renders anything.